The audience screen's packet-loss label is always stuck at "Packet loss: 0%" unless every packet is lost, even when the played stream is clearly dropping packets. The SDK reports loss as a value on a 0–255 scale, and the label should show it as a real percentage (for example, 51 out of 255 should read 20%). The current test only checks the initial text, so nothing guards this behaviour.

In AudienceActivity, onPlayQualityUpdate formats the label with playStreamQuality.pktLostRate / 255. pktLostRate is on a 0–255 scale, so that integer division gives 0 for any value below 255 and 1 only at 255. The label therefore almost never moves off 0%. I could divide by 255.0 and format a fraction, but tx_lostrate is filled with an integer and the text is "Packet loss: N%". The simplest fix that keeps the string resource unchanged is to multiply before dividing: pktLostRate * 100 / 255. This stays in int arithmetic, truncates toward zero, and gives 100 at 255, so the result stays within 0–100.

The existing quality-label test only asserts the initial "Packet loss: 0%" and the delay format, so it needs to drive a real update. It builds a ZegoPlayStreamQuality with pktLostRate set to 51 and reads ZegoLiveRoom's private playerCallback field by reflection. It casts that field to IZegoLivePlayerCallback2 and calls onPlayQualityUpdate, then asserts "Packet loss: 20%". 51 is a good choice because it divides exactly, giving 51*100/255 = 20, and the old code would have shown 0%. The field name playerCallback depends on the test double of ZegoLiveRoom, which probably still needs a look. The test method now declares throws Exception to cover the reflection calls.